The voice match state model now exposes its state as plain properties: `isMatching` for whether a match or call is going on, and `matchTime` for the match timer. The quick-match guard in CommonViewHelper still calls the old accessor methods, so it no longer builds. It needs to use the current properties while blocking and resetting matches exactly as before.

In CommonViewHelper, the guard first checks `voiceMatchVM?.isInVoiceMatch()`. If the floating voice match window is showing, it shows a toast and returns. Otherwise it zeroes the timer through `getMatchTimer()?.set(ZERO_VALUE)` on `VoiceMatchRoomCommonViewModel`, then aborts with another toast if `TogetherCommonViewModel` reports `isInRoom`. The view model now has a `var isMatching` and a `val matchTime` (an ObservableLong) instead of those methods. Other callers, such as ClipboardCheckTask, are moving to `isMatching` too.

I am only swapping in the property access and not adding compatibility wrappers. Wrappers would keep two names for the same state alive. The order matters and has to stay as it is: the timer is reset before the room check, so it is cleared even when the room check aborts. The type of `voiceMatchVM` in this file still needs a look, to confirm it resolves to the model that has `isMatching`. A test should check four things while matching: with the window shown, there is a toast and the timer is untouched; while in a room, the timer reads zero and the match is still blocked.